The dependency-injection factories, such as PublicationsCatalogRemoteDataSource_Factory, are typed against the unclear names a_2 and d_2 from packages cr and ln. A reader cannot tell that these are the standard provider and factory types. The factories should be declared against javax.inject.Provider and dagger.internal.Factory. That makes the wiring readable and keeps them in line with the rest of the injection code.

Today PublicationsCatalogRemoteDataSource_Factory implements d_2 and holds two a_2 fields, publicationsCatalogServicesProvider and accessTokenProvider. The constructor and the static create both take them services first, then access token. Nothing in the file explains what a_2 and d_2 are. From how they are used, with get() on providers and a factory that builds a new instance per call, they probably correspond to Provider and Factory. The same pattern recurs in the featured-content, analytics, permissions, repository and other factories, so I'm doing one consistent sweep rather than a one-off fix. I'm swapping the imports, the implemented interface, the field types and the parameter types for javax.inject.Provider and dagger.internal.Factory. Argument order and method bodies stay as they are.

I'm keeping the raw types rather than adding generics like Provider of PublicationsCatalogServices. Generics would be nicer, but they would ripple into every caller and the casts in get(), and that is a separate change. The part that needs care is callers of create and the constructor. They currently pass a_2 instances, so any component or module wiring these factories probably needs the same retyping. I still need to check whether a_2 and d_2 are used elsewhere. A test should confirm that get() still hands the services and token providers to newInstance in the same order, and that each call returns a fresh instance.